The make-money task page can crash when a logout event or a user-info update arrives while the fragment has no view, for example after it is detached or its view is destroyed. These late callbacks should be ignored quietly rather than bringing the app down.

Right now `onLogoutEvent` and the code that loads the avatar both use `view!!.findViewById(...)`. Both run from asynchronous callbacks. `onLogoutEvent` is an `@Subscribe` bus handler, and the avatar load probably runs after a user-info request. Either can fire when the fragment's `view` is null, and then `!!` throws a NullPointerException. In the logout handler, if there is no view, there is nothing on screen to reset to "0". Returning early is acceptable because `onResume` reloads the page. The same early return skips resetting `newTaskData` to "-1", and I'm counting on that reload to put that state right as well.

I could wrap the calls in `isAdded` checks. Instead I'll use `view?.findViewById(...) ?: return`, which covers exactly the null-view case and keeps the edit small. For the avatar, the elvis goes inline on the `ImageView` argument. In the logout handler, a guard line comes first and the existing `view!!` line stays after it. A test should send `EventLogoutMsg` while `mUserId` is empty and the view is null, trigger the avatar load after the view is destroyed, and check that neither one crashes.